Several class screen tests only confirm that some text reaches the page: the lesson blackboard, the lesson comment detail, and the exercise detail. They never check that the items are actually laid out as rows in the page's list. So a list that holds the data but fails to render a row would still pass. Specifically, these gaps exist:

- The class announcement on the blackboard is never checked.
- A reply posted from the second-comment screen is never checked to show up under its comment on the open detail page.
- Homework pictures are never checked to render.

The tests should catch these rendering failures.

Today the blackboard test waits for "Day 1: Shapes" in the page's text and checks the publication date. It says nothing about the class announcement. The comment test opens `ClassLessonCommentDetailFragment` for "608", collects text through `list(page)`, and asserts the first reply is there. It then reuses `page` for `CreateClassLessonSecondCommentFragment` and only counts stored comments with parent_id "608". The exercise test collects text from `list(page)` and checks "Here are my ten boxes." In each case, a string turning up in a text sweep is weaker than a row actually being laid out in `R.id.recycler_view`. A row that never binds, or sits off screen unrendered, can go unnoticed.

I want a shared helper in `JobScreens` that finds the laid-out row in a `RecyclerView` whose text matches, probably scrolling to it and failing if it isn't there. I'll import it here and use it for each of these checks. The Coursera post detail test can use it too, for its head row. I'd rather not inline view-walking in each test. Plain text collection can't tell a rendered row from any other view carrying the same words, and one helper keeps the failure message consistent.

For the comment flow, I need to keep the detail fragment in its own variable, `detail`, instead of overwriting `page`. That way, after tapping `text_view_commite`, I can look back at its list. A `settle()` is needed before the check so the detail page has time to refresh. The reply row reads "Chen Jie:Agreed, circles too.", name and content joined by a colon. I'm assuming the launched user is Chen Jie, which I should confirm against the launch setup. The stored-count assertion stays as it is.

For the homework, finding the row isn't enough on its own. I'll take that row's `recycler_view_picture_content` and assert it has at least one child, so the picture is actually laid out. If it fails, the message will show the row's texts. The first reply and homework text still get a `waitForText` on the page view before locating the row, so loading delays don't turn into false failures. The old `shown` assertions become redundant once the rows are pinned.